View-binding classes across the app look up their views through a helper named `Utils.a`. Nobody can tell from that name what the lookup does or that it fails when a view is missing. The bindings should call a lookup whose name states that the view is required and typed. Then they read clearly and line up with the rest of the binding code.

Today `DistributionFragment_ViewBinding` fills `recyclerView` and `cbOnlySelf` by calling `Utils.a` with the source view, an id, a quoted field description and the expected class. The description string is probably used only in a failure message, so the call is a required, typed lookup. The name `a` says none of that. Many sibling bindings use the same helper: fragments, activities built on `BaseTitleActivity_ViewBinding`, and adapter view holders.

I am renaming the call to `findRequiredViewAsType` and keeping the arguments exactly as they are. Wrapping or aliasing `a` would leave two names for one thing. The `Utils` class itself still needs a look, so that the method exists under the new name and all callers switch together. Otherwise the build breaks. Any test should check that binding still assigns the right typed views, and that a missing id still fails with the field description in the message.